In ReceiptBuilder, the field that holds the receipt logo location is named `logoBase64`. It is filled from `AppSettings.getReceiptLogoPath()` and is only ever used as a file path. It never holds base64 data. Because of this, `addLogo()` needs a comment explaining the mismatch, and readers are misled. The field should be renamed to match what it holds. Receipt output must stay exactly the same.

Today `logoBase64` gets its value from `AppSettings.getReceiptLogoPath()`. `addLogo()` uses it twice: to check that the string is not empty and that `FileLogger.fileExists` finds the file, and then to pass it to `FileLogger.decodeBitmapFile(..., false)`. Nothing ever treats it as encoded image data. The comment in `addLogo()` only exists to explain that gap. I'll rename the field to `logoPath` so the name says what it holds, and I'll reword the comment to state just the real rule: the logo is added only when the file at `logoPath` exists. I'm not changing what the field holds or how it is read, because the behavior is already correct. Only the naming is wrong.

The field is private, so every use should be inside this class. Still, I'll search the file for any other reference to `logoBase64` beyond the constructor and `addLogo()`. The empty-string check and the file-exists check stay in the same order, so a missing or blank path still produces no logo item.